The servlet that builds the firmware-flash frameset wraps values in needless layers when it builds frame URLs and frame sources. It nests `String.valueOf` calls, concatenates onto empty strings and copies strings with `new String`. This makes the HTML-building code hard to read and wastes allocations. It should be simplified across these page servlets, with the generated markup staying exactly the same.

In this servlet, `hrefStr1` and `hrefStr2` are built by passing "FlashFirmware.jsp?random=" and "UploadProgress.jsp?random=", each joined to `String.valueOf(String.valueOf(JavaRAID.getNextRandom()))`, to `response.encodeURL`. Each `text` for the two FRAME SRC attributes is then produced as `new String("".concat(String.valueOf(String.valueOf(hrefStrN))))`. The inner `String.valueOf` already yields a String, so the outer call returns it unchanged. Concatenating onto "" adds nothing, and `new String` only makes a copy. I'll reduce each to a single `String.valueOf`. I keep that one call rather than assigning `hrefStrN` directly because it still turns a null into the text "null", which is what the old chain produced. The output stays byte-for-byte identical.

The same redundant pattern appears in many other page classes, including the frame servlets, `SenseAlert`, `Scan`, `bottomld` and `LogicalProperty`. Those get the same treatment so the pages read consistently. Some remaining double `valueOf` calls, such as the `successPage` line in `LogicalProperty`, still need a look. A test should check that the rendered frameset HTML, including both frame SRC attributes and the random query parameter, matches what the page produced before.